The TextConfigFragment injector declarations are built on the unclear types b_2 and b_2.a_2, and inject and create take a plain Object. That lets any object be passed in without a compile error. The declarations should use Dagger's real injector and factory types, typed to TextConfigFragment, so mistakes show up at compile time.

Right now FragmentModule_ContributeTextConfigFragment imports an opaque dagger.android.b_2. Its subcomponent extends b_2, its Factory extends b_2.a_2, and both inject and create take Object. The class comment even says inject(Object) leaves argument types unchecked. Nothing ties this subcomponent to TextConfigFragment, so a caller could hand it the wrong object.

I'll switch to dagger.android.AndroidInjector parameterized with TextConfigFragment. The subcomponent extends AndroidInjector<TextConfigFragment> and overrides inject(TextConfigFragment). The Factory extends AndroidInjector.Factory<TextConfigFragment>, and its create takes a TextConfigFragment and returns AndroidInjector<TextConfigFragment>. The binding method returns AndroidInjector.Factory<?> rather than a specific type parameter. That keeps one binding signature across all the contribute classes, which I'm converting the same way. I'll import TextConfigFragment from com.taldevo.ui.editor.text and update the class comment. Code that still calls inject or create with Object or another type probably needs a look, since it will now fail to compile. A compile-level check that the factory accepts only TextConfigFragment is the test that matters.